NoteAnimationListener and several sibling callback classes observe data through an opaque interface, m1.b0_2, with a callback named A. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should be usable directly as standard LiveData observers.

Right now NoteAnimationListener implements b0_2 alongside YoYo.AnimatorCallback, and its A(Object) receives the note list, casts it to List and works on the NoteFragment target. The name b0_2 says nothing, and A hides that this is a data-change callback. The contract matches androidx.lifecycle.Observer exactly: one method taking the emitted value. So I'll implement Observer and rename A to onChanged, keeping the raw Object parameter and leaving the body untouched. That keeps the List cast and its behavior on a wrong payload exactly as they are now.

The same swap has to happen everywhere b0_2 is implemented. That includes VaultCallback, FolderListConsumer, RecycleBinCallback, MultiCallback and DelegatingHandler, and it probably applies anywhere b0_2 or A is referenced. Callers that invoke A directly, or register these with an observe call typed to b0_2, still need a look. A test should check that emitting a list through LiveData reaches onChanged and updates the note list.